The resource comments list screen loses track of which resource it belongs to when Android destroys and recreates the fragment, for example after rotation or when the process comes back from the background. It then loads the wrong data or none. The resource id and type should survive recreation.

Right now the static factory getInstance creates ManagementResourceCommentsListFragment and assigns mId and type straight onto the instance's fields. That works only while the same object lives. When the system recreates the fragment, it calls the no-arg constructor and never goes through getInstance, so both fields come back null. Whatever getData then requests uses null for the id and type. The usual fix is to put the values in an arguments Bundle with setArguments, because the framework saves and restores that Bundle along with the fragment. An onSaveInstanceState override would also work, but it is more code and does not cover the first creation by itself.

So getInstance builds a Bundle under the keys "id" and "type", and initView reads them back before the swipe refresh and list are set up. I guard for getArguments() being null so a fragment built without the factory does not crash; the fields simply stay unset. Other places that set mId or type directly probably need a look. A test should recreate the fragment and check that mId and type still hold the original values.